The news-feed view holders fail to bind their views. The `@BindView` annotations on fields like `tvTitle`, `imgOne` and `ivDelete` carry no view id, so the holders cannot be wired to their layouts. Each field should bind to its matching layout view so feed items render and respond properly.

Today `QjNewsLeftPicHolder` marks `tvTitle`, `tvSourceTime`, `tvGtime`, `imgOne`, `ivDelete` and `llItem` with a bare `@BindView`. Butter Knife needs a resource id on each of these to look up the view, so without one the fields cannot be resolved against the item layout. The file also lacks an import for the module's `R` class. I'll give each field its id, matching field names to probably-existing layout ids (`R.id.tv_title`, `R.id.tv_source_time`, `R.id.tv_gtime`, `R.id.img_one`, `R.id.iv_delete`, `R.id.ll_item`), and import `com.module.weathernews.R`. I'm keeping the annotation approach rather than switching to manual `findViewById`, so the holder stays consistent with its base class and siblings.

The same gap exists in the three-pic, big-pic, video, ad and video-play holders, and they need the same fix. I still need to confirm that each id exists in the relevant layout. A good test inflates each holder's layout, binds it, and asserts that every annotated field is non-null.